In game, when JS starts the HWY-app login with the RN version of the SDK, the HWY app hands the login back to the game's activity as a new intent. Today the native BJMGFSdk catches that intent, because JS's initSdk gave it the game activity. It then treats the hand-off as the same or an entering game and drops it. JS never hears about the login and the passport is not kept. With the RN SDK running, the RN side should own this hand-off: the passport is stored and JS is told through controllEvent with dealHwyLogin. A test should guard this.

Today BJMGFSdk.onNewIntent returns early only when its activity or the intent is null. Otherwise it sets the intent on the activity and runs its share-login path, meant for a game pulled up by another app carrying an account. With the RN SDK, JS's initSdk already puts the game activity into BJMGFSdk, so the native path runs on the HWY hand-off too. By its own rules it sees the same or an entering game and discards the login. The RN component, which probably also listens for the new intent, either never gets a usable intent or loses the race. Either way JS is not told.

The fix is to make onNewIntent step aside when the RN SDK is running. I check BaseSdkTools.getInstance().isRNSdkRunning() next to the null checks. Clearing BJMGFSdk's activity instead would break everything else that relies on it while JS drives the SDK. Ordering the two listeners would be fragile. A flag also needs someone to set it. RnComponent builds the ReactInstanceManager, so I add an instance event listener there. It marks the RN SDK as running once the JS context comes up, but only if a bundleName for the SDK pages is set. A bare RN host without the SDK bundle should keep the native behaviour. initApplication already drops the manager so it is rebuilt on first use. There I also reset the flag to false, so a fresh application never inherits "running" from a previous one. I update the onNewIntent doc comment to say the RN component handles this case.

The edge cases are mostly about state that outlives a single test. HwyLoginTools keeps a static lastDealTime, probably to debounce hand-offs. One left by an earlier test's application could make this hand-off look stale, so I reset it by reflection. SDK pages from earlier tests may still be open, so I close activities matching com.jalvivel through ActivityManagerTools first. After the run I clear AppGameInfo's current game and null BJMGFSdk's activity, so later tests start clean.

The test goes in RnSdkJobsTest as N4. Through JS it sets the app game info to server 3 and calls hwyLogin. It gives BJMGFSdk the game activity, which recreates the conflict. It registers a Probe for controllEvent through ComponentProcess. Then it delivers a new intent carrying token, pp, uid and serverId 3 to the game and idles the main looper. It should pin down two things. The passport_from_ast preference contains the token. The probe received the string event {"eventName":"dealHwyLogin"}. Together these show the RN side kept the login and JS was told.

The same effort covers N31, network changes reaching JS, in DeviceJobsTest. NetworkStateHelper holds a static receiver that an earlier application may already have registered. That test resets the receiver before and after, then checks that a dropped connection arrives as initModal_onNetworkChanged false.